The student order fragment test reaches list rows in its own way. It picks row views out of a collected list, and it keeps a private helper that waits for "orders" to load and then reads a list's rows. The shared test base is moving every list test onto one row accessor, and the collected-views style is on its way out. This test should tap rows through that shared accessor. It should also state plainly which list it waits on, so it keeps working and reads the same as the other list tests.

Today the test taps the first paid order and the refunded order with click(rowViews(list).get(i)). The row texts it matches against come from rows(list). In the shared base, rows now builds its texts by walking rowCount and calling row(list, i). row(list, position) now asks the list's own adapter for the view at getHeaderViewsCount() + position, instead of unwrapping a HeaderViewListAdapter. The texts and the taps should come from the same source, so the index found in the texts is the index that gets clicked. Switching both taps to row(list, index) gives that, and it probably lets rowViews be dropped from the base once other callers stop using it, as the university test already does.

The private loaded(ListView) helper always waited on "orders", whatever list it was handed, and it was used in a single place. I inline it. I show the paid fragment again, wait with waitForLoaded("paid orders"), then check that no row of that list holds the refunded serial. The wait label now names the list being checked, which makes a timeout easier to read.

One edge case: the new row does no bounds check, whereas the old one returned null past the end. The indices I pass come from waiting until the list is non-empty, or from indexOf on a match that findFirst().get() has just found, so they stay in range. The test should still pin down three things: the refunded order leaves the paid list, it shows up in the refund list, and its detail screen opened from the refund row shows the refund state.